When registering or binding a phone number, the app receives the SMS verification code in the server's reply and compares the user's input against it on the phone. The server should decide whether a code is right, and the code should never reach the app except through the SMS itself. Mobile login also freezes the screen while the user's profile loads after sign-in. The old login screen can leave its progress dialog spinning when the server answers success without user fields. The account tests should cover all three behaviours.

Today the registration path puts the code from the send-code reply's data.valid_code into a validCode intent extra for ValidCodeActivity. That activity compares the typed text against it and shows "验证码不正确" itself. ValidBindActivity does the same with a validcode extra and "输入的验证码有误". The tests in AccountTest rely on this: they read getStringExtra("validCode") or ("validcode") to learn the correct code. Once the app stops carrying the code, that shortcut no longer works. The tests need to get the code the way a user would, from the SMS. The stub backend's UserApi.smsTo(number) provides it.

The fix in the activities is to drop the local comparison and send what the user typed to the server. ValidCodeActivity's button now calls checkMobileValidCode. ValidBindActivity adds validCode to the mobileBind params. A tempting alternative is to keep the client-side check as a quick pre-filter, but that still needs the code on the device, so it has to go entirely. The downside is that a wrong code is now reported only after a network round trip. The "wrong code" toast therefore arrives asynchronously, and its text probably comes from the server's msg field. In the tests I replace the immediate assertEquals on toast() with waitFor. I also assert that the intent has no code extra, so the change cannot quietly come back.

One consequence in the registration flow: after a successful server check, ValidCodeActivity now starts RegUserActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself. The test moves from next(...) to after(...) to pick up that activity. I believe after waits for a started activity rather than expecting it synchronously, but I should confirm against the AppTest helpers. The 30-second retry countdown and the re-enabled btn_pre are unaffected and stay asserted as before.

For mobile login, the success handler in LoginActivity calls setUserDetailInfo(), which fetches user/view. It then saves the user, starts the message service and finishes, all on the UI thread. I move the profile fetch, the JPush alias setup and dbHelper.SaveUser into a background thread. When that work finishes it posts PROGRESSDLGWAIT to a MyHandler. On the main thread the handler starts the message service when a uuid exists, sets the "islogin" result and finishes. I still need to check that the handler's PROGRESSDLGWAIT branch does exactly that, since the finish now depends on it. To pin this down, the test swaps the user/view stub for one that signals a latch when called and then blocks on a second latch. While the request is held, login must not be finishing. After the latch is released, the activity finishes and the stored user name is the one from the profile ("李娜"). The original stub is restored in a finally block so other tests are unaffected.

For OldLoginActivity, a reply with code 0 but no user fields probably throws while the fields are parsed, and the progress dialog is never dismissed. I still need to look at how its handler catches that. The test stubs user/login to return BackendServer.ok(null). It waits for an alert dialog that is not a ProgressDialog to become the latest, and asserts that no next activity was started.

The endpoint URLs in these activities also move from http to https. The stub server setup in the tests probably needs to match that, which I will check.